Catch-up search should find a programme whatever mix of upper and lower case the viewer types. Typing "Big FILM" ought to return the catch-up video titled "Big Film", but case-sensitive matching can silently miss it. I want a regression test in the search job tests that pins this behaviour, so catch-up search stays case-insensitive for users typing on a TV remote.

Today this test class covers search behaviour such as suggestions in the search activity. Nothing checks how the catch-up results presenter matches titles against the query. I want a test that drives SearchCatchUpResultsFragmentPresenterImpl directly. It builds the presenter from the app component's getCatchUpRepository() after StubBackend.loadStartup has seeded data, and attaches a minimal SearchCatchUpResultsFragmentView that records every list passed to showVideos. showLoadError and showVideoDetails can be no-ops here. Going through the presenter rather than the whole activity keeps the test focused on matching and avoids fragment and tab plumbing. I still need to check whether the current filtering lowercases both sides, or whether it only normalises one of them.

The test searches "Big FILM" and waits with Screens.awaitWithTime until something is shown, because the repository call is probably asynchronous. It then asserts exactly one result, titled "Big Film". Checking the count matters as much as checking the title: a loose match should not pull in other stub videos. This assumes the stub backend has exactly one catch-up video with that title, which I should confirm. Only the first showVideos call is inspected, so an empty emission made before the real results arrive would make the test fail. That is worth watching in the presenter. The Video and contract imports come along with the test.